Several composable lambdas that take four arguments (scope, target value, composer, changed flags) are typed against an oddly named, project-local interface `r` instead of Kotlin's standard four-argument function type. Retype them so they interoperate with APIs that expect the standard function type, and stay consistent across modules.

Right now `ComposableSingletons$PincodeFieldKt$2` implements `com.microsoft.clarity.Fk.r`, an interface whose name says nothing. Its body takes a scope, a target state, the composer and the changed flags, so it is really a four-argument function. The singleton holder stores it as an `r` in `lambda_2`, and its getter returns `r` too. Anything that wants a plain `Function4`, such as an animated-content slot or a nav destination builder, depends on `r` matching that shape. I am not sure of that, and the name makes the intent hard to read.

I want to switch the import to `kotlin.jvm.functions.Function4` and have the class implement it. The `invoke` signature stays as it is. The type has to change everywhere it appears together, or the holders and getters stop compiling. That means the `lambda_2` fields and getters, the ProductBottomBar, SwipeAppBar, SelectPartyScreen and DocumentTopBar lambdas, the anonymous `new r()` blocks in the nav graphs, and the `@Override` comments. A build plus a render of the pincode field should confirm that nothing else still refers to `r`.